The face list adapter refers to every layout, view, drawable, dimension and string through bare integer literals such as 2131231224 or 2130837918. Nobody can tell which button label or background a line uses without looking the number up. Worse, if the resource table is regenerated after a resource is added or removed, those numbers can silently point at the wrong thing or at nothing. I want every resource reference in this adapter to go through the project's named R constants, with no change in behaviour, matching the same cleanup in other screens such as the chat input bar, profile menu item and member list.

Right now FaceAdapter hard-codes every resource reference. The constructor reads the maximum width with getDimension(2131296276). getView inflates 2130903168, looks up two views and a button by number, and sets the button's background and label from literals according to item.mode, which can be 0, 1 or 2. updateState does the same for types 4, 1, 3 and 5. The click handler builds its confirmation dialogs from getString calls with numeric IDs. The code works only as long as those numbers happen to match the current resource table, and it tells a reader nothing about what each one means.

The cause is simply that the literals are frozen values rather than references to the generated R class. Any change to resources can shift the numbering, and the compiler will not complain. Switching to R.layout.face_item, R.id.iconView, R.id.content, R.id.downloadButton, R.drawable.green_empty_button, R.drawable.pink_empty_button, R.drawable.face_btn_bg_2_1, R.dimen.dip_50 and the matching R.string names removes that fragility. It also makes each branch self-describing: mode 0 is download, mode 1 is delete, mode 2 is downloading.

I am doing a strictly mechanical one-for-one replacement rather than restructuring anything. The repeated background-and-text pairs in getView and updateState could be folded into a helper, and types 3 and 5 are identical. But merging them belongs in a separate change, where behavioural differences would be easier to spot. The same reasoning applies to the odd nameView lookup that tests a layout ID against zero before picking the view ID. Its purpose is unclear, and I keep the expression's shape, now written with R.layout.face_item and R.id.content. Generated IDs are probably never zero, so it should still resolve to the content view. The literal "是" and "否" strings in the mode 2 dialog also stay as they are, since they are not resource lookups.

The main risk is mapping a number to the wrong name. Several values repeat, and each must land on the same constant everywhere. 2130837918 is the green button in modes 0 and 2 and in types 1, 3 and 5. 2130838396 is the pink button. 2131099757 serves both as the mode 1 label and as the dialog's confirm button. 2131099751 is the notice title in both dialogs. I need to check that every name, for example face_delete_confirm, face_cancel_download_confirm and dialog_cancel_button, actually exists in the resource files with the content the number pointed to. I also need to confirm that R is reachable from this class's package, or add the import.

The same conversion is happening alongside this in ChatInputView, MyProfileView and MemberListAdapter. Any resource names introduced for those screens should follow one consistent scheme. Further files probably need the same treatment, and a search for remaining seven- or ten-digit resource literals would show what is left.

A test should pin down the observable behaviour rather than the numbers. For each mode 0, 1 and 2, the inflated button should carry the expected background and label. updateState(45, 1) should show "45%" and set mode 2. Type 4 should switch to the delete label and mode 1. Types 3 and 5 should both revert to download and mode 0. An item without a url should get the face_btn_bg_2_1 placeholder directly. Clicking in modes 1 and 2 should open dialogs with the notice title and the expected message strings.